Activities inflate their layouts through a hand-kept LayoutRes class instead of the generated R.layout constants. That indirection duplicates what the build already provides and can drift out of sync. The file dialog screens, and the other activities that still use LayoutRes, should reference layouts the standard way while keeping the same screens and rows.

Right now ActivityFileDirDialog calls setContentView(LayoutRes.file_dialog_main) in onCreate. Its adapter's getViewImpl inflates LayoutRes.file_dialog_row2 into a CheckableLinearLayout. LayoutRes probably just mirrors ids from the generated R class, so it adds a second place to keep in step. ViewIds and DrawableIds are still used here and in the related activities, so I am leaving them alone and only moving layout references to R.layout.file_dialog_main and R.layout.file_dialog_row2. Then the LayoutRes import goes away. I still need to check that R resolves in this class, either through the same package or an import, as it does in BaseResultsActivity, which imports com.alvatec.ixvolia.R.

The same swap is needed across the other activities: the file dialog, the stage editors, match edit, sync, CSV import, results, briefing and pin pull. Once nothing refers to LayoutRes it can probably be removed, but I need to check for leftover callers first. Behaviour should not change. A smoke test that opens each dialog, checks the rows inflate as CheckableLinearLayout and checks mainLabel and fdrowimage resolve would catch a wrong layout name.